When an embedded page's permission callback asks for the same permission again while it is being told the first result, the second request gets no answer. Each request for a permission should get its own result, even one made from inside a result callback.

Right now interceptAppPermissionRequest keeps a holder per permission code in pendingPermissionRequests. The wrapper callback loops over the holder's queued callbacks and only removes the map entry after the loop ends. If a callback calls interceptAppPermissionRequest for the same code during that loop, it finds the finished holder still in the map and gets queued there. The loop is probably already done with it, or mutating the list during iteration misbehaves. Then the entry is removed, and that late callback is never answered. The old comment chose this on purpose, but it is the bug.

I will remove the entry before notifying in both onPermissionGranted and onPermissionRequestDenied. A re-request from inside a callback then starts a fresh check. The comments need updating to match. Removal happens before the loop, so the holder's callback list stays fixed while we iterate. A test should request storage (103), which needs no grant on this Android version and so is granted at once, and re-request from the first granted callback. It should assert that both "first granted" and "again granted" arrive, in that order.